When the true wind speed is below the lowest speed in the sail's polar table, the computed performance is wrong. It mixes in data from the second speed column instead of scaling from zero up to the first. Angle lookups near the start of the table can also produce a negative index. Low-wind results should be sensible and never fail.

In the interpolation in `Sail`, the branch for `trueWindSpeed` below `getTrueWindSpeeds().get(0)` sets `windSpeed_before` to 0 and `windSpeed_after` to the first tabulated speed, but sets `speedIndex_after` to 1. So the upper bound of the speed range is the first column's speed while the values are read from the second column, and the weights and the data disagree. Setting `speedIndex_after` to 0 makes the upper index match `windSpeed_after`. `speedIndex_before` stays 0, and I still need to check how the before value is used when `windSpeed_before` is 0. Probably it is meant to act as a zero baseline rather than a real column. If not, both ends read column 0, which still gives column 0's values without any scaling.

In the angle search, `angleIndex_after` is incremented and `angleIndex_before` is derived as `angleIndex_after-1`. I clamp that with `Math.max(..., 0)` so it can never go negative and index outside `getTrueWindAngles()`. Clamping keeps the rest of the search unchanged, which is less invasive than reworking the loop. Tests should cover a wind speed below the first tabulated speed, checking that only the first column's data is used. They should also cover an angle at or below the first tabulated angle, checking that no index error occurs.